Callers that open ShowWebActivity pick its page with bare numbers in the "show_page" extra: 1 for a thread, 3 for a user space, 5 for a URL. Across many holders and activities, nothing explains these numbers and they could drift out of step with how ShowWebActivity reads them. Callers should name the page they want, so intent is readable and stays consistent with the activity.

Right now NotificationActivity picks the page with literals. It passes 1 for objtype "thread" together with "view_thread_tid", 3 for "user" with "space_uid", and 5 for "url" with "url". The same numbers are repeated in ThreadViewHolder, ThreadHolder, HomeLiveHolder, HomeMutliImgHolder and the Pat* holders. Comments such as the one in PatPictureHolder have to explain "page 3" and "page 1" in prose. I'll expose named int constants on ShowWebActivity for these pages and swap every call site to them. I'm keeping the extra key and the int values unchanged, so the receiving side behaves exactly as before. I'm not switching to an enum or a factory method, because that would reshape every caller and the extras they add. That is more churn than a naming fix needs.

The edge to watch is the values. Each constant must equal the literal it replaces (1, 3, 5), or navigation silently breaks. The "group" branch is left as it is. ShowWebActivity's own dispatch on show_page still needs a look so that it uses the same constants. A test should start each objtype and check the show_page value and the matching id extra.